The layout gateway lets a single-stream layout through while the player is already in PK dual-stream mode but the room state machine has not yet moved to PK. This happens, for example, during the SINGLE cooldown. That produces a wrong layout mid-PK. The gateway should refuse single layouts whenever either signal says PK is alive.

Today the gateway decides PK liveness only from the state machine. aliveFromState is true for PK or PENDING_SINGLE_FROM_PK. There is a call to StreamMode.isDualStreamCode(currentRTCMode), but its result is thrown away, so the player's mode never counts. When the machine is held in SINGLE by the confirm cooldown (singleConfirmTime is recent) and the player switches to play mode 3, both the SINGLE_LAYOUT request and the switch-mode request targeting "single" are allowed. I'll combine the two signals into an isPkAlive flag and use it in both single checks. That is better than reaching into the state machine's timing, because the player mode is the more immediate truth. The PK_LAYOUT branch stays as it is.

The test puts the machine in SINGLE, sets the cooldown, and calls player.setPlayMode(3, false). It asserts the state is still SINGLE and that both single requests are refused. One of them passes "SINGLE" in uppercase, so the target comparison probably lowercases it; that needs a look. Because the gateway now reads the player's mode, the @Before must reset currentPlayMode to 0 so PK mode from an earlier test doesn't leak in.